The terrain mesh code collects vertex floats through a hand-rolled vertex buffer class, and the files disagree on where it lives: this water surface mesh imports it from one package, while the mesh builder, the build task and the result mapper import it from others. The terrain and water meshing code should use the standard libGDX growable float array that the project already depends on. Every emitter should write exactly the same floats in the same order as before, so the water surface, the clipped water triangles and the terrain models render unchanged.

Today WaterSurfaceMesh passes a VertexBuffer through emitSurfaceVertices, emitVertex and emitWaterTriangles. emitSurfaceVertices writes colour channels with single add calls, then uses addVec3 for (0, nx, ny) and for (levelFactor, baseHeight, light), and addScalar for the trailing 1. emitWaterTriangles builds a scratch VertexBuffer with new VertexBuffer(12, 0) for each clipping edge, then copies clipped.size floats out of clipped.data into tri. The shared TerrainMeshBuilder methods (renderTerrain, renderTerrainFull, renderTerrainSimple, renderTerrainFlat, drawDecalQuad) and their callers in MeshBuildTask, ResultMapper and ListEntry all take the same buffer type. So the switch has to happen in every one of these files together, or the signatures will stop matching.

I am using com.badlogic.gdx.utils.FloatArray rather than merging the scattered VertexBuffer imports into one class of our own, since libGDX is already on the classpath (LongMap is imported next to it). FloatArray has what the emitters need. add(float, float, float) replaces addVec3, plain add(float) replaces addScalar, items replaces data, and size keeps its meaning. The two-argument constructor becomes new FloatArray(capacity). I am dropping the second argument, which was always 0 and whose purpose is unclear. The order of writes must not change, because the shader reads the interleaved layout by position.

The main edge case is that items is the backing array and is usually longer than size. Every copy must take only size elements, as the clipped-triangle copy and the staging copy in MeshBuildTask already do. An early clip exit that leaves fewer than three vertices still yields a short tri that the fan loop emits nothing for. Any other caller that reads the buffer's data field, and the files not listed here, still need checking. A test should run emitSurfaceVertices into a FloatArray with a fixed colour and normal and pin the exact float sequence. A second test should clip a triangle that straddles a region edge and check the vertex count and coordinates.